The callback dispatcher sends Volley responses to handler names that no longer say which request they belong to. The ServerDailyExpenses4 user error and default user response go to the generic onUserError and onUserResponse. RequestBackupsS3 cases 16 and 17 go to onSearchResponse and onBackupResponse. Each of these is really a user search or a backup-list fetch. Each dispatch should point at a handler named for its actual request, matching the per-request naming now used across the server and backup classes. That makes the callback routing readable and easier to maintain.

Right now CallbackDispatcher's onErrorResponse always calls ServerDailyExpenses4.onUserError, casting target to JSONObject and extra to OnResponseUser. Its onResponse switch on the kind sends case 16 to RequestBackupsS3.onSearchResponse and case 17 to RequestBackupsS3.onBackupResponse. The default branch goes to ServerDailyExpenses4.onUserResponse. The comment on that default says every unlisted kind is treated as a ServerDailyExpenses4 user response. The backup class's other callbacks are being named per request, such as dispatchUploadResponse, dispatchDeleteAllResponse, onSearchUserError and onGetListError. So these targets read as the odd ones out.

The fix is a rename of call targets only. The ServerDailyExpenses4 user pair becomes onSearchUserError and onSearchUserResponse. Case 16 becomes dispatchSearchUserResponse and case 17 becomes dispatchGetListResponse. Argument order, casts and kind numbers stay exactly as they are. I keep the single shared dispatcher rather than splitting it into per-request listener classes, because only the names are the problem. The kind-based fallthrough to the user response stays, and so does its comment, since the behaviour it describes is unchanged.

The methods in ServerDailyExpenses4 and RequestBackupsS3 probably need renaming in the same step, and any other callers of the old names still need a look, or the build breaks. A test should pin down the routing. Kinds 16 and 17 should reach the search-user and get-list handlers with their listeners. Any unlisted kind should land on the search-user response of ServerDailyExpenses4. An error should always reach onSearchUserError.